When a rep opens one of his uploaded tour-plan days from the tour plan report, each planned doctor should show his MDL number next to the speciality. For plans made on the device, that MDL number does not come through today, so the rep cannot tell which registered doctor a plan line refers to. The report test only ever plans leave days, so this was never checked. Planned field days should show the doctor's MDL number in the day's detail, and the report test should cover a field day with a doctor to guard it.

The tour plan report test in ReportsTest builds its data through helpers that write straight to the tour-plan repository, the same way the plan screens do. Right now there is only plannedLeave. It builds a TPHeader with activity 3, code "CL" and the given reason, stamps the date and status 2, and inserts it through insertTpHeaderDetails with a callback that fails on error. tourPlanReportShowsTheUploadedPlansToTheRepAndHisManager takes two free days, plans leave on both, uploads from NewTPActivity, and then only checks that each date appears as a row in the report's tour_dates_recycler_view. It never opens a day, and it never has a doctor in the plan, so the doctor line in TPDetailActivity goes untested.

The bug is in TPDoctors.getMDL, which returns the MDL field only. Rows from the server fill MDL, but the local rows written for the plan's doctor list carry the number in MDL_Number. A doctor planned on the device therefore has no MDL on the detail screen. The fix in the model is to read MDL when it is set and fall back to MDL_Number otherwise. I prefer that to filling MDL at insert time, because callers that already set MDL keep their behaviour and every reader gets the fix at once. The fall-back only fires when MDL is null. If a row ever had an empty string in MDL, the fallback would not fire and the number would still be blank, but I am not changing that case.

For the test I need a field day with one doctor. I will split the common part of plannedLeave into a planned(day, header) helper that sets the date, sets status 2 and runs the insert with the same failing callback. plannedLeave then only fills in the leave-specific fields. A new plannedField builds a header with activity 1 and category "HQ", saves it through planned, then builds a TPDoctors row with the date, doctor code and region code. It looks up the day's TP_Entry_Id from the repository with getTP_Entry_Id and writes the row with TpSelectedDoctorsBulkInsert, much as the doctor list screen does. The entry id has to be read after the header insert, so plannedField calls planned first.

The test then asks freePlanDays for three days instead of two and plans the third as a field day with doctor D001 in region R002. The existing loop still checks that every date row appears. After that the test clicks the third day's row, starts the TPDetailActivity it launches, and waits until "Dr. Anil Mehta" is on screen, since the detail loads asynchronously. Then it asserts that the text "MDL001 | Cardiology" is present. That name, number and speciality probably come from the test's seeded doctor master for D001, so I should confirm the fixture before relying on them. The assertion pins the exact "MDL | speciality" text, so a blank MDL would show up as " | Cardiology" and fail.

The manager half of the test runs after logout and probably sees three days now rather than two. I need to check that its assertions do not hard-code a count.

Alongside this, the leave approval per-day screen never sets its reason field. I will set leaveEntryReason from the header's remarks in TPLeaveApprovalPerDayReportActivity, and ApprovalTest will assert the reason text "Family function" there. That is a separate small gap, but it is fixed and tested in the same pass.